The media list still paints its background with one flat theme color, which looks out of place next to screens that use a gradient surface. It should use the same surface gradient as those screens, and resolve the surface attribute through the helper's current theme-attribute lookup.

`MediaListLambdaProvider.invoke()` branches on `kind`. Kind 0 currently returns `ColorHelper.themeColor(activity)`, a single color, and kind 3 resolves `R.attr.colorSurface` through `ColorHelper.attrColor`. I want kind 0 to return a gradient built from the activity's surface colors via `ColorHelper.createSurfaceGradient(activity)`. Kind 3 should look up the attribute through `getThemeColor`, which is probably the name the helper now uses for attribute resolution. The other branches (loading media, building the entry list) don't need to change.

The doc comment already warns that each kind returns a different type and that callers cast to it. So kind 0 now yields a gradient drawable rather than a color, and any caller that casts the kind 0 result to an `Int` or color has to move to the drawable type, or it will fail at runtime. I still need to find those call sites. I also need to check that `attrColor` has no other users, or that they move too. A test should check that kind 0 returns a gradient object and that kind 3 still returns the resolved `colorSurface` value.